There is no test for removing a user from a shared lock when the lock password the owner gives is wrong. That path should stay covered: the removal should fail, the user should stay listed, and the owner should see "Wrong account or password." so a failed removal is not silent.

The share-management tests check that a lock user added with the right lock password is listed once accepted and gone after removal. They do not check the failure side of removal. The nearby test seeds the device password with setUserDevPwd(1, ..., "123456"). For the failure case I can seed a different value, "654321", on a fresh device SHM000000006. The confirm step then runs against a password that does not match, which is probably how the wrong-password reply arises, though I still need to look at how the lock password reaches the service.

I am adding only a test, using the existing helpers. The setup uses shared() rather than owned(), open the lock's user list, long-press the first row's rl_user_item, and confirm through the InfoDialog OK button. Then I wait for a toast, because the reply is asynchronous, and assert that its text is exactly "Wrong account or password." The test must also pin that "Bea" is still among the screen texts. That catches a UI that drops the row even though the server refused.